When someone logs in again after an app update (the case where the welcome screen shows instead of the main screen), the next start does not reliably come back as that user. An earlier account's record can be restored instead, with its old token. Every sign-in path should leave exactly one saved user: phone login, binding a mobile number, and WeChat. The most recent login should always be the user that the next launch restores.

Today LoginActivity.saveUserAndEnter, BindMobileActivity and WXEntryActivity each call save on UserInfoDao and set the session only when save reports at least one row. Nothing removes rows that are already stored. After an update, the startup routing sends the user to WelcomeActivity even though an earlier login is still on disk. Logging in again then adds a second record next to the old one. On the next cold start the session is probably rebuilt from whichever row the DAO returns first, which can be the stale account and token. The cleanest fix is to call deleteAllUserInfo right before each save, so the table only ever holds the current user. Picking "the newest row" at load time would also work, but it would leave old rows piling up and depend on row ordering. Clearing before saving matches the app's single-user model. One side effect is that a save which reports zero rows now also leaves no saved user, so I need to check that this is acceptable on each path.

The test pins down the whole sequence. It marks version 30 as seen, logs in, clears the session, and expects WelcomeActivity. It then logs in again through the real LoginActivity UI with the SMS code from the stub server and expects MainActivity. It records the token, clears the session, relaunches, and asserts that MainActivity opens with that same token restored.